The TPTP parser needs to accept real TPTP files. A formula may carry trailing annotations, such as a source like file('x.p', a1) and useful-info lists like [status(thm)], and these should be read and discarded. A role with no keyword of its own, such as corollary, should be read as a plain word. Text left over after the last formula should make the parse fail rather than being ignored silently. This matters because problems from the TPTP library use these forms.

The parse is driven through Engine.parseInput on a fresh EngineState, and it returns a T.ParseResult. When it succeeds, the result is a D.V holding one entry per formula. For the parser to handle library files, the grammar has to accept an optional annotation after the formula. That annotation is a source term, optionally followed by a bracketed list. The role should be a general word, so that corollary, unknown and similar roles are accepted without each needing its own keyword. The input also has to be anchored at end of input, so that stray trailing text like ")" counts as a failure. This is better than dropping leftovers, which would hide broken input.

The annotations are thrown away, so they should not add anything to the result. The test pins this down three ways. Two fof formulas, one with both annotation parts and one with only the source unknown, should parse successfully. They should yield a D.V of length 2. An input with an extra ")" after the final formula should fail.